The video recording screen misbehaves around lifecycle changes and repeated taps. If the app goes to the background while a recording is running, the recording is not stopped cleanly, and the timer and record button are left showing a recording in progress. If opening the camera fails, later attempts to open or close it can hang. Pressing start more than once during the self-timer countdown can queue several delayed recording starts. The screen should end an active recording cleanly on pause, recover from camera-open failures, and begin at most one recording per countdown.

Right now `onPause` goes straight to closing the camera objects and stopping the background thread. It does nothing about a recording that is still running. `isRecordingVideo` stays true, the timer keeps its state, and `mediaRecorder` is never stopped before the camera goes away. I want `onPause` to first check `isRecordingVideo` and, if it is set, do four things: stop the timer, clear `paused` and `isRecordingVideo`, refresh the record button, and call `mediaRecorder?.stop()`. `stop()` can throw if the recorder has not captured any data, so I wrap it in a try/catch and log it with Timber instead of letting it crash the pause. This has to run before the camera is closed.

In the camera-open path, `cameraOpenCloseLock` is probably acquired near the top of the try block. When `CameraAccessException`, `NullPointerException` or a general exception is thrown after that point, the lock is never released. Nothing else will release it in that case, so any later open or close that waits on it blocks. I add a release to each of those handlers. I give `InterruptedException` its own handler, placed ahead of the general one, that reports the error without releasing. That exception most likely comes from the acquire itself, so the lock was never taken, and releasing it would over-release the semaphore. I should confirm in the full method that only the acquire can throw it.

For the self-timer, `onStartClicked` currently posts an anonymous lambda on a fresh `Handler()`. There is no reference to it, so it can never be removed, and every press adds another `startRecordingVideo()` call. I am moving the body into a stored `delayedStartRunnable` and posting it on the fragment's existing `handler`. Before each post I call `removeCallbacks`, so a new press replaces the pending start instead of adding a second one. The countdown comment needs updating to match. One thing to check is that `handler` is non-null whenever the start button can be pressed, because I dereference it with `!!`.

Tests should cover three cases. Pausing mid-recording should leave the button showing the idle state, not throw even if `stop()` fails, and be followed by a normal resume. Pressing start twice within `SELF_TIMER_MS` should call `startRecordingVideo` exactly once. Forcing an exception in `openCamera` should leave the lock available, so a following close does not block.